The read-only patient file screen's tests still build their fixture as a `dao.RecordFileBean`. The patient file is now modelled as `com.elrivia.bean.PatientFileBean`, so the tests need to use that type. Otherwise they stop matching what the activity actually receives.

Today both tests in LookPatientFileXiangqinActivityTest build a `RecordFileBean` from the `dao` package. They fill it with fields like number, patient name, sex, birthday and marriage, then hand it to the activity and check each row. The screen is meant to show a patient file, so the fixture should be the patient file bean the activity probably reads from its intent, `com.elrivia.bean.PatientFileBean`. If the activity casts the extra to that type, a `RecordFileBean` fixture would fail or test the wrong thing.

The fix is a straight type swap: change the import and the two constructions in `showsThePatientFile` and `maleAndUnmarriedForOtherValues`. The setters keep the same names (`setNumber`, `setPatient_name`, `setSex`, `setBirthday`, `setMarriage`), which I still need to confirm exist on `PatientFileBean`. The assertions themselves don't change, so the tests keep pinning the same row rendering, including the edge cases of a trailing space in "女 " and the coded values "1" and "2" for sex and marriage.